The audio screens' row context menu and the options-menu Refresh have no tests. That menu offers track info, setting a track as ringtone, notification sound or alarm sound, and sharing. These actions touch permissions, system settings and background work, so a regression can slip by without notice. Robolectric tests are wanted that drive these menus the way a user does and check what each action produces.

The shared test host AudioScreens can open a screen and idle the main looper for a set time while running services. It cannot open a row's context menu, and it cannot wait for work that runs off the main thread. The new menu tests need both. The first thing I need is a helper that takes a screen, a row and a menu group, long-presses that row in R.id.recycler and then clicks the matching entry in the dialog. The list has no real window, so I measure it and lay it out at 480×800 by hand before asking for the row's view holder. I find the entry by its MenuItem group id rather than by its position, because the order of entries may vary. If no entry has that group, the helper throws an AssertionError, so a test never passes after clicking nothing.

Saving a ringtone or similar happens on a background task, which posts its result back to the main looper. A fixed idle time would make the tests flaky. So I loop: check a condition, idle the looper, and park briefly between tries. The loop fails with "timed out" after 20 seconds. The tests should confirm the MediaStore and RingtoneManager results, the permission dialogs and the toasts.